The VOD search screen decides it has reached the last page by comparing the result count against a hard-coded 10. That number can drift from the page size the app actually requests. The last-page check should follow the app's shared page-size setting instead.

Right now the search result handler in VodSearchActivity treats any batch with fewer than 10 items as the final page. When that happens it calls searchLv.setPageEnable(false) and removes the loading footer. Otherwise it goes to the else branch. The literal 10 is an assumption about how many items the server returns per request. If the request size is set elsewhere and differs, two things can go wrong. Paging could stop early, or the footer could linger after the real last page.

I'll import ScreenSize from com.belvenix.config and compare against ScreenSize.PAGE_SIZE, so the check and the shared setting can't diverge. I still need to confirm that the search request itself uses the same constant; if it sends its own 10, that call site should change too. The nearby comment still says "fewer than 10", which may go stale. A test should feed a batch one short of PAGE_SIZE and check that paging turns off and the footer is removed. It should also feed exactly PAGE_SIZE and check that paging stays on.